Refreshing addition data for one subscription class currently resends every parked param from every class, not just that subscription's. The refresh can also be skipped when params were already sent. A refresh should re-fetch only the refreshed class's params, and it should always re-fetch them.

Today `refreshAdditionData` clears the data manager for `configuration.kClass`. It then collects the `param` of every entry in `additionParamMap` and hands them all to `fetchHistory` with that one configuration. The map keys are pairs whose `first` component is a klass. So params parked for other classes get fetched under the wrong configuration. I filter the map by `it.first == configuration.kClass` before mapping to params. That keeps the existing "resend regardless of sent state" intent, now scoped to the klass. The early return when nothing is parked stays as it is, and the clear still happens first.

The second problem is that `fetchHistory` probably skips params already marked as sent. A refresh that has just cleared the data needs them again, so I pass `force = true`. I still need to confirm `fetchHistory` takes a `force` parameter that bypasses that check, and that the other callers keep their default. A test should park params for two classes, refresh one of them, and assert that only that class's params are fetched, including ones already sent.